The binding for the input-on-result screen exposes the output text view (layout id output) under the name hintText. That name hides what the view is. Rename the binding field so it matches the layout id, and keep tapping that view clearing the input field as it does now.

Right now the abstract ActivityInputOnresultBinding declares a TextView field called hintText and takes it as the fourth constructor argument. The impl's comment says R.id.output fills slot 3 and "becomes hintText". InputOnResultActivity wires hintText's click to clearInput. The name has nothing to do with the layout id, so anyone reading the activity can't tell which view clears the input. Similar mismatches in the version, permission and steer screens get the same treatment, where generic names like layoutFirst and imageFirst become id-based names.

I'll rename the field and constructor parameter to output and keep the constructor's argument order as it is, since callers must pass views in that order. I'll also fix the impl comment and update the activity's click wiring. Only the name changes. The slot mapping and the clearInput behaviour stay the same. The test should click binding.output and assert that inputField ends up empty. Any other reference to hintText probably also needs a look.